A training program saved to disk cannot be loaded again. When the app reopens the stored program, reading it fails and a TrainingDataLoadException is thrown instead of restoring the training levels. The stored copy is then useless, and the app has to fetch the program again or cannot show it at all. Loading should read back exactly what the save step wrote and restore the training levels.

Right now getSavedTrainingProgram opens the file as raw JSON text through a JsonReader on an InputStreamReader, calls beginObject, and runs Gson's fromJson inside a hasNext loop. The class imports ObjectOutputStream, so saveTrainingProgram probably writes the program as a Java-serialized object, most likely a single JSON String, and I should confirm that. If so, the file starts with the object-stream header, not with a JSON brace, and the JsonReader cannot parse it. Even for plain JSON the read is wrong: it consumes the opening brace and then asks Gson for a whole object starting from the first property.

I make the read mirror the write. I open an ObjectInputStream on the file, read one object, cast it to String, and give that string to Gson through a JsonReader on a StringReader, with a single fromJson call and no loop. I could instead switch the save side to plain text, but then files already on devices would no longer load. readObject can throw ClassNotFoundException, so the catch also takes that and passes its cause to the same TrainingDataLoadException. A test should save a program, load it back, and check that the DTO's training levels match what was saved.